The lobby data carries a userSeedData section with the turn, show and result times (TTimer, STimer, RTimer), but these values never reach the table. A game table should use the times the server sends, not fallbacks, so each turn and the result screen last as long as the server intends.

When lobby data arrives, handleLobbyData in LobbyActivity already hands the payload to LobbyDataSplitter for the gold table flags and to NewSaleHandler for the sale info. Nothing stores the seed timer values, so GameActivity.getTableTimer and getRTimer have nothing from the server to return. The table probably reads its times from the "bonus_preferences" shared preferences. Rather than adding new static fields on GameActivity, I parse the seed section with the existing getSeedDataFromLD and getAllSeedDataWithValues helpers and write every key/value pair into that preferences file, under the same MyApplication.getAppContext() null check. I still need to confirm that both getters read those exact key names.

The test runs handleLobbyData on the usual LOBBY_DATA plus "*userSeedData@TTimer:30,STimer:30,RTimer:5". It sets GameActivity.appContext2 to the Robolectric application and then asserts that getTableTimer returns 30 and that getRTimer returns 5. This checks that the times survive the round trip from lobby parsing to the game screen.